The proverb and idiom detail sheets each build their own "added to favorites" / "removed from favorites" toast inline when the star is tapped. The message should come from one shared place so both screens stay consistent and future changes happen once.

Right now the favorite click handler in DetaiIProverbFragment flips proverb.favorite and saves it through DBQuery.setFavoriteProverbs. It then redraws the star with showStar. Last, it builds a Toast that picks R.string.add_favorite or R.string.remove_favorite from the new value. DetaiIdiomFragment has the same block for idioms. I want both fragments to call one shared toast helper in Utils, which lets me drop the android.widget.Toast import here. R probably stays in use elsewhere in the file.

I call the helper at the top of the handler, before the flip, so it receives the pre-toggle value of proverb.favorite. That means the helper has to read the argument as the old state: 1 should give the remove message and 0 the add message. I still need to check that its mapping matches this. The flip, the DB write and showStar stay as they are. A test should pin down two cases: tapping a non-favorite shows the add text, and tapping a favorite shows the remove text, for both proverbs and idioms.